Several Robolectric view-model tests for the bike screens (bike details, bike settings, firmware, my bikes) each carry their own copy of two bits of setup. One is a loop that idles the main looper until a condition holds. The other is a long construction of the app's remote configuration from a data-source holder, a single-thread executor and an optional template URL. These copies have started to drift; for example, one waits with a different repeat count and order. I want one shared place for both pieces of setup, so the tests stay short and all wait the same way.

In this test class, `idleUntil` runs the main looper's shadow `idle()` up to 250 times. It returns as soon as `done()` is true and otherwise sleeps 20 ms between tries. Hitting the limit is not a failure; it just falls through, and the test's assertions then report what is wrong. The default `remoteConfig` parameter of `viewModel(...)` builds a `FirebaseRemoteConfigImpl` around `DataSourceHolder(CoroutineDispatchers())` and a `FirebaseRemoteConfig` with a fresh single-thread executor and a null template. The staff-flag test builds the same thing with its `templateUrl`. Sibling test classes repeat this. The my-bikes test's `await` even differs: 200 rounds, checking before idling. That is the drift I want to remove.

I'm moving both into a shared test-source file in the `com.dorsavia.android` package. One is `idleMainUntil`, keeping the 250×20 ms loop and the silent fall-through. The other is a `remoteConfig(templateUrl: String?)` factory, with null meaning defaults only. I'll keep the fall-through instead of throwing because existing tests rely on their own assertions to explain a failure. In the same file I'm also adding a stricter `awaitMain`: it waits longer, names what it waited for, and throws an AssertionError on timeout. That gives future tests an explicit failure without changing today's behaviour. I keep the local `idleUntil` as a one-line delegate so the call sites in this class stay untouched. I make the factory `internal` because it only serves tests in this module.

There is a naming wrinkle. `viewModel`'s parameter is itself called `remoteConfig`, and its default value calls the top-level `remoteConfig(null)`. Kotlin resolves the call to the function, because the parameter is not invocable, so this works. The local `val remoteConfig = remoteConfig(templateUrl)` in the flag test resolves the same way, since the initializer is evaluated before the local is in scope. With the inline construction gone, the imports of Looper, DataSourceHolder, FirebaseRemoteConfig and Executors become unused here. CoroutineDispatchers is probably still used elsewhere in the file, so that needs a look before dropping anything. The settings, firmware and my-bikes tests get the same treatment. For my-bikes, `await` gains 50 more rounds and now idles before checking, which should only make it more patient.

No new test is needed. The existing view-model tests are the check: they should pass unchanged, including the staff-override test that fetches from `templateUrl` while polling. That one confirms the factory passes the URL through.